Callers across the component code, including the contact-name helpers in ContactInfoUtil, call decodeHtmlEntities through a utility class named StringUtil2 in com.huawei.xs.component.base.util. That is an odd duplicate-looking name. The helper should be reached through StringUtil in the same package, so there is one obvious place for string utilities. Every name, note, remark and group label should still be entity-decoded exactly as today.

ContactInfoUtil has several name-resolution methods. Each falls back through contact data or extracts the user part of a URI. Each finishes with a call to StringUtil2.decodeHtmlEntities on whatever name it ends up with; one comment says decoding happens on every non-empty path. The only reason to touch this file is the class reference. I want decoding to go through StringUtil instead of StringUtil2 while the method name and arguments stay as they are. A behaviour change is not the aim. I won't leave StringUtil2 as a forwarding alias. That would keep two entry points alive, and the rename would never finish.

The same import and call-site swap has to happen everywhere StringUtil2 is used. That includes RefreshMyInfoTask, RefreshPresenceTask, SelectGroupAdapter, ContactGroupAdapter, FRA_UCContactPersonalInfo, FRA_UCMyInfo, ContactUtil and probably a few more. A project-wide search for StringUtil2 should come back empty afterwards, or the build will break. I still need to confirm that StringUtil exposes decodeHtmlEntities with the same signature and the same handling of null or empty input. A test should pin down that these name getters return the same decoded output as before for a name with entities, a plain name and a URI-derived name.